Rails in this sealed hierarchy build their autoplay visibility policy by calling factory functions on AutoplayVisibilityConfig, namely showcase(), showcaseCarousel() and info(). Related code is moving to a different set of UI architecture and design references. The showcase, showcase-carousel and numbered rails should each use the matching named visibility configuration, so trailer autoplay keeps behaving consistently on every rail type.

Three Rail subclasses set visibilityPolicy. The showcase rail has a ShowcaseRailTrailer surface mapper, the showcase carousel has ShowcaseCarouselTrailer, and the numbered rail has NumberedTrailer. Each one calls a function on AutoplayVisibilityConfig: showcase(), showcaseCarousel() and info(). I want each rail to refer to a named configuration value instead: ShowcaseRail, ShowcaseCarouselRail, and default for the numbered rail. This matches how the neighbouring code is being brought in line with the dortano UI architecture and design references. Examples are the browse events now extending UiEvent2 and the tile text styles coming from app.format.LocalTileDimensionProvider. The numbered rail used info(), which is not a numbered-specific setting, so default is the plain equivalent. I still need to check that the thresholds match what info() produced, or numbered trailers might start or stop at different visibility levels.

Because visibilityPolicy has no explicit type and is inferred, the new values must fit the type the overridden property in Rail declares. If they are shared objects instead of a new instance per call, nothing can mutate per-rail state on them. That needs a look. The surface mappers and the duration mappers do not change. A test should check that each rail type exposes the expected configuration, and that numbered rails get the same visibility threshold as before.